Navigation calls go through the b7 FragmentNavigation wrapper, which gets used three different ways: find, findNavController, and navController. The wrapper should be dropped. Every fragment, presenter and adapter should get its controller the standard AndroidX way, so navigation code looks the same everywhere and has one less custom dependency.

Right now FourthStepFragment calls FragmentNavigation.find(this) to reach the NavController and go back to stepHandlerFragment with an empty Bundle. Other call sites use FragmentNavigation.findNavController or FragmentNavigation.navController for what is probably the same lookup. Three names for one job is confusing. I'll replace each of them with NavHostFragment.findNavController(fragment), which is what the wrapper most likely calls anyway. I'm keeping the action ids, the bundles, navigateUp and popBackStack exactly as they are.

The import has to change in every file that uses the wrapper. That includes NavigationUtils, CardsAdapter and the presenters, including the one that casts its view to Fragment. Before I delete or stop depending on FragmentNavigation, I should grep for any callers I've missed. I also need to check whether any of the three variants did more than plain lookup, such as a fallback or a null check, because the standard call throws when no NavHost is found. A test should confirm that FourthStepFragment's back path still reaches stepHandlerFragment with an empty Bundle, so that StepHandlerFragment reads step 0.